No test currently covers what a user who already has Pro sees when they tap the Pro row in settings. They should see the card for the Pro they own, not the plans. Because that Pro is not a subscription, the subscriber-only manage and change-period buttons should stay hidden. A test should pin this down so it cannot quietly regress.

The purchase screen test currently checks that the lifetime SKU's store price shows as "$24.99" and that the user is not yet Pro, then stops. It never checks the other side: what the settings' Pro row opens once Pro is held. Only this test file changes, so I am recording behaviour that probably already exists. I am not changing the screen itself. I extend this same test rather than writing a new one because it already has the components, the app and the `settle` helper set up.

The flow reuses existing helpers. `HomeScreenStartTest.startHome()` and `grantPro(components)` put the app past the gate. Then I start `SettingsActivity`, build it from the next started intent, tap the row titled `purchase_pro_title`, and build the `PurchaseProActivity` that the tap launches. After `settle(5)`, the test should assert that `card_view` is VISIBLE and that `manage_sub_button` and `change_sub_period_button` are GONE. That captures the edge case of a held Pro with no subscription behind it, where the subscriber buttons would make no sense.